Screenshots are shared with other apps as plain file URIs pointing into the cache directory, and the files are made readable by everyone so that this works. On newer Android versions, handing out file URIs is rejected. Other apps should still be able to open shared screenshots, while the cached files stay private to this app.

Today both screenshot helpers in CaptureViewScreenshotUtil save into context.getCacheDir() and call setReadable(true, false) so any app can read the file. The URI variant then returns Uri.fromFile. Newer Android versions do not allow file URIs to be passed to other apps, and a world-readable cache file is the wrong model anyway. I will switch to ownerOnly=true and return FileProvider.getUriForFile with the authority packageName + ".fileprovider". The sibling utilities, ScreenUtils, ScreenCaptureUtils and the other CaptureViewScreenshotUtil, need the same edit so they stay consistent.

For this to work, the manifest probably needs a provider entry with exactly that authority, plus a paths resource that covers the cache directory. That still needs a look. Callers that put the URI into an intent must grant read permission. Callers of the method that returns a File, and any code that builds its own file URI from it, also need checking. A test should assert that the returned URI has the content scheme and that authority, and that the file is readable only by the owner.